When the data download in the distribution task fails partway through, for example because the connection drops mid-transfer, the partial temporary file stays in the temp directory. Repeated failures pile up junk files and waste disk space. A failed download should leave no file behind.

Right now `downloadFile` creates the temp file with `File.createTempFile(namePrefix, null)` inside the try block, then copies the stream into it. If reading or writing throws an IOException, the finally block closes both streams and the exception propagates. Nothing deletes the file, and because `tempFile` is declared inside the try, the finally block can't reach it anyway. So I'll move the declaration above the try and add a catch for IOException. It closes the output stream first, so the delete works on platforms that lock open files, then deletes the file if it was created, then rethrows. The finally block still runs `close(outStream)` a second time. That is probably harmless, but I should confirm that `close` tolerates an already-closed stream. I'm keeping the catch limited to IOException because that is what the method declares.

For the test, a local `HttpServer` sends a status with chunked length, writes one byte, and breaks the connection. The test checks two things. The count of "Item-" temp files must be the same as before the run, and the server must still receive a failure feedback, which shows the task keeps reporting errors.